The GraphQL operation classes in this package refer to Apollo API types by opaque short names such as a_2, k0_2, o_2 and x_2. Nobody can tell from reading `Request` or its sibling mutations what they implement or what their overrides return. The types should carry their real Apollo names (Adapter, Mutation, CompiledField, CustomScalarAdapters), so the operations read like ordinary Apollo Kotlin code and are easier to maintain. Behaviour must not change.

Today `Request` implements `k0_2<Request.Data>`. `serializeVariables` takes its scalar adapters as `x_2`, `adapter()` returns `a_2<Data>`, and `rootField()` returns `o_2`, although the body of `rootField()` already builds a `com.apollographql.apollo.api.CompiledField` through its builder. The overrides are `id`, `document`, `serializeVariables`, `adapter` and `rootField`, so this is an Apollo mutation operation. It implements `Mutation`, `a_2` is `Adapter`, `x_2` is `CustomScalarAdapters`, and `o_2` is `CompiledField`. The sibling operations point the same way: two name `j0_2` where this file names `k0_2`, and both should be `Mutation`.

I plan to change the import lines and the type annotations only. The expressions stay exactly as they are: `AppStartType.diff.d()`, the `getSchemaVersion.CompositeMetrics` call, and the builder chain with `TimeoutError.getMetric()`. The import of `d` also stays, since it is unclear what it is and renaming it is not needed here.

Renaming only this file would leave the code inconsistent or unable to compile. The other operation classes and the input adapters (`Request` and `LoggingSchema` under `type.d`) need the same treatment in their overrides, and I still need to check the remaining callers for leftover short names. `b_2` is not imported here, though it remains in the sibling files.

A compile is the main check. A useful test would serialize `Request`'s variables for a given `mslMasterTokenCbor` and assert that the output, `id()` and `rootField()`'s name are unchanged.